Several local variables in the plugin have vague placeholder names such as `temp`, `q`, `tempBundle`, `temp_messages`, `versionTC` and `locationOnly`. These names make the code harder to read. `versionTC` holds a button, not a version. `locationOnly` actually means "private locations only". In the scoreboard code, `temp` is a long-lived team that is being configured. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can follow the scoreboard, list-printing and language-loading logic without working out what each placeholder stands for.

In the plugin's scoreboard code there are two loops: one updates an existing scoreboard and one builds a new one. Both bind the per-row team to a variable called `temp`. The update loop gets the team with `Objects.requireNonNull(scoreboard.getTeam(teamname))`. The build loop registers it with `registerNewTeam` and then `addEntry`. In both, the row text is split into a prefix of at most 16 characters. When the row is longer than 16, the suffix is the prefix's last colours plus the remainder, cut to 16. There is nothing temporary about this object; it is the team that owns the row. Calling it `team` says that directly.

The same kind of naming appears elsewhere, so I want to fix it in one pass. In `PrintList`, `q` holds `isShowGlobalLocations()`, so I'll call it `showGlobal`. The `WorldsData` loop variable `temp` becomes `worldData`. In `Utilities.getPairForButtons`, `versionTC` becomes `buttonTC`. In `Language`, both bundle variables become `bundledMessages`. In `CCommandCoords`, `locationOnly` is set by the "l:" prefix and excludes global names, so `localOnly` fits it and pairs with `local` and `globalOnly`. I'm keeping the scope to local variables only. Renaming fields or public methods would spread into other classes and could affect callers, and that isn't needed here.

Since only local names change, nothing observable should differ. The prefix/suffix split, the `UNIQUE_TEAMNAME` indexing and the score assignment stay as they are. The existing tests should pass unchanged. If anything is worth adding, it is a test that a row longer than 16 characters still splits into the same prefix and colour-carried suffix. That would guard against a slip where one occurrence of the old name gets missed or mistyped during the rename. The compiler should catch most such slips anyway.